The owner editor (customers, projects, tasks) still depends on its own form binding, its own colour palette helper and a local resource-colour wrapper. The rest of the app, including the time-owner editor and the task runner that creates projects from lists, has moved to the shared project binding, the shared palette and the AndroidX resources helper. This split means two bindings and two palettes have to agree by hand. I want the owner editor on the same shared pieces, with the same colour choices and the same add, edit and save behaviour as before.

Right now OwnerEditor holds a FormBinding and writes to it through ownerName, nameTaken and colorIndex. It then calls notifyPropertyChanged with ids 63, 123 and 24. Default colours come from Colors.palette, Colors.indexOf and Colors.offsets. The grey placeholder customer gets its colour through ResourceCompat.getColor. The time-owner editor already uses ProjectBinding and is moving to ResourcesCompat, and the task runner is moving to PaletteColors. So this class is the remaining user of the old types, and its subclass OwnerEditAction passes a FormBinding through its constructor.

The fix is to switch types, not to write adapters. The field and constructor parameter become ProjectBinding, and OwnerEditAction's constructor changes with them. The binding writes become name, nameUnique and color. The colour lookups go to PaletteColors.palette, PaletteColors.indexOfColor and PaletteColors.shadeOffsets. The placeholder customer uses androidx ResourcesCompat.getColor with the same jiffy_gray_dark resource and a null theme. A thin wrapper that maps FormBinding onto ProjectBinding would keep two property sets alive, which is what the task is meant to remove. The notify ids stay 63, 123 and 24. I still need to check that those ids name the same properties in ProjectBinding's generated BR, or the UI would refresh the wrong field. The nameUnique field also needs a look at how the layout reads it, because its name reads as the opposite of isNameTaken.

The colour arithmetic itself stays the same. A customer gets count % 9 * 5 + 4, and a project gets the timer count % 9 * 5 + 2. A task rounds the parent's palette index down to its group of five and adds shadeOffsets[size % shadeOffsets.length]. That only gives the same colours if PaletteColors has the same table and offsets as the old Colors. The task runner uses the same formula against PaletteColors, so at least the two callers will agree. One edge case is a parent colour that is not in the palette. What indexOfColor returns then probably matches the old indexOf, but I should confirm it. A negative result would yield a bad baseline.

Checks now offers equal rather than hasFlag, so saveRecursively tests Checks.equal(owner.syncState, 2). OwnerEditAction does the same for its add-versus-edit test on mode. If hasFlag was a bit test, exact equality differs for syncState values that combine 2 with other bits. I need to look at which syncState values actually occur before I rely on them behaving alike. The doc comment in saveRecursively still says "flag 2". Children are visited either way, and that part of the code does not change.

Other places need to move with this. OwnerEditAction's constructor takes the new binding and its logging moves to Analytics. Any activity or fragment that builds an OwnerEditAction has to pass a ProjectBinding. Once nothing references FormBinding, Colors and ResourceCompat, those can probably go, but that needs a search first.

A test should pin the palette indices. Three customers should give index 19, and a project with ten timers should give index 7. A task under a parent at palette index 17 should take its colour from group base 15 plus the cycling offset. saveRecursively should touch and post an owner with syncState 2, skip one with another value, and still descend into the children. After loadState and after a name change, the binding's name, nameUnique and color should hold the expected values.